The playlist entry value class borrows basic plumbing from helpers that belong to unrelated parts of the app. Null-safe equality comes from a UI helper, hashing and string building come from database and layout utilities, and the season/episode pattern uses an unclearly named matcher type. This ties a plain data holder to the rest of the app and makes the M3U parsing path hard to test on its own. The class should depend only on the Kotlin standard library and plain Java. equals, hashCode, toString and the season/episode matching must behave exactly as they do today.

M3uEntry is a plain value class with eighteen fields. Its equals walks the fields in a fixed order and uses UiHelpers.areEqual for every nullable one. Its hashCode starts with DatabaseOpsKt.hashWithString and then folds the remaining fields with multiply-by-31 steps. Its toString mixes direct StringBuilder appends with LayoutUtils.startBuilder and four DatabaseOpsKt.appendPair calls. The public seasonEpisodePattern is a NameMatchers built from the pattern string and a flags argument of 0. None of this is really about playlists. The class only reaches into UI, database and layout code to get null-safe equality, a hash step and string concatenation.

That coupling is the problem. The parser test I want to run under Robolectric uses the plain android.app.Application, because the parser needs no app graph. An entry class that pulls in UiHelpers, DatabaseOpsKt and LayoutUtils works against that goal. The serializer classes in tv.solvirio.core.remote are being moved the same way, from helper imports onto kotlinx.serialization and kotlin types, so this class should follow.

I will use the standard pieces directly. kotlin.jvm.internal.Intrinsics.areEqual replaces UiHelpers.areEqual, and kotlin.text.Regex replaces NameMatchers. For hashCode and toString I will not keep small local helper methods; I will write the arithmetic and the append chains inline. The comment in hashCode already says fields are folded in equals order, each times 31, so spelling that out keeps the code next to its own description. My reading of hashWithString(name.hashCode() * 31, 31, url) is (x + url.hashCode()) * 31. With that reading, the opening becomes ((name.hashCode() * 31 + url.hashCode()) * 31 + durationSeconds) * 31, and the rest of the fold continues unchanged. I still need to confirm that reading against the helper before I rely on it. The same goes for appendPair and startBuilder: I am treating them as appending their arguments in order, so the output text, including licenseKey, userAgent and referer, must come out character for character the same.

For the pattern, NameMatchers takes a flags value of 0, and Regex with no options should be the equivalent. The pattern string itself stays as it is, so "S01E05" and "S1 E123" still match within word breaks. The field is public static, though, and its type changes. Every caller that uses seasonEpisodePattern needs a look, because it may call NameMatchers-specific methods that Regex names differently. Those call sites have to move in step. equals needs one more check: the licenseType branch must still compare licenseKey and then extras by HashMap content.

The nullable fields are the edge cases. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what the existing call sites expect. In hashCode, a null field still adds 0 through the existing ternaries. In toString, StringBuilder.append of a null String writes "null", which I expect matches what the old helpers produced; I should check that too.

For tests, the new PlaylistParserTest drives parsePlaylist end to end and checks the resulting entries field by field, so it exercises construction without the app graph. I also want equality covered directly. Two entries that differ only in extras, or only in licenseKey, must not be equal, and identical entries must have equal hash codes. A toString assertion should pin the exact output format. A couple of seasonEpisodePattern cases should confirm that the matches still hold with the new type.